The horizontal coupon list in NewbieParkFragment adds its item spacing through the divider library using single-letter names like d, a_2 and c. Nobody can tell what these do, and they break when the library is updated. The spacing should be set up through the library's readable public builder API, with the same 10dp transparent gap as today.

Right now mCouponRv gets a horizontal LinearLayoutManager and an item decoration built from d.a_2 with chained calls d(dip2px 10), a(Color.TRANSPARENT) and c(). Going by the other call sites, d is the vertical divider decoration and a_2 its builder. d sets the size, a sets the color, and c builds it. A vertical divider fits here because the list scrolls horizontally, so the gaps fall between columns. I am switching to VerticalDividerItemDecoration.Builder with size, color and build and keeping the arguments as they are. I am not taking the horizontal variant. That would put gaps in the wrong direction for a horizontal list.

The same mapping has to be applied in the other fragments, the dialog and the delegate, since an unclear import left in any file would still tie the build to those names. Some of those call sites use extra calls that mean margin or showLastDivider, and MessageChatFragment uses d.a instead of d.a_2. Each one needs to be matched to its readable name. The import here changes to the readable class. A quick visual check should confirm the coupons still sit 10dp apart with no visible line.